The view model's variable id is hard-coded as the literal 20 in the user history screen's binding, in both setVariable and notifyPropertyChanged. The same goes for the handler's 4 and the field id 0 in other bindings across the app. If the generated BR ids shift, these bindings quietly stop accepting or notifying variables. They should follow the real BR ids.

Right now UserHistoryActivityBindingImpl.setVariable accepts its view model only when variableId equals 20, and setViewModel calls notifyPropertyChanged(20) after marking dirty bit 0x2. Those numbers only mean "viewModel" because they happen to match the current BR table. If any binding variable is added or renamed, BR.viewModel can move to a different value. setVariable would then return false for the real id, and notifications would go out under the wrong id, with no compile error to catch it. The fix is to compare against and notify with com.melvolin.commotion.BR.viewModel itself, so the compiler ties the two together.

I'm not remapping the numbers through a lookup, because the BR constant already is the single source of truth. The same substitution has to happen in the sibling bindings: BR.handler for 4, BR.viewModel for 20, and BR._all where fieldId is compared with 0. The existing comments that cite "20" should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true, and that an unrelated id still returns false.